The share-loading overlay in the video result details screen calls unclear, cryptically named methods on the Lottie view to start and stop its animation. The overlay should start and stop the Lottie animation through the library's readable public methods, so the code stays understandable and keeps working with the current Lottie API.

When a share intent is prepared, the fragment disables the share button, fades in the Lottie background and animation view, and then calls `s()` on `videoShareLottieAnimation`. In `hideShareIntentLoading` it does the reverse and calls `i()`. Those single-letter names are unclear and are not the documented way to drive a LottieAnimationView. They probably stop resolving once the Lottie dependency is referenced normally, which is likely why other files change too. The intent is plain from context: start playback when loading shows and stop it when loading hides. So I use `playAnimation()` and `cancelAnimation()`.

I pick `cancelAnimation()` over `pauseAnimation()` because the overlay is fading out and the next show should restart the animation cleanly rather than resume mid-frame. The fade and clickability handling stay as they are. Any other calls to these short names elsewhere still need a look. A UI test should check that the animation is running after the loading shows and is not running after it hides.